The tabbed product catalog screen does not line up with the rest of the app. Its action bar title is set through an unclear single-letter call instead of the normal title API. Its status bar tinting uses a helper name that probably no longer matches the base activity. Every tab operation looks for a tab layout under a binding name that the shared tabs layout probably no longer generates. The screen should again show the translated title, the awards-coloured status bar and working tabs, where the first tab is selected by default and the second can be selected on request, the same as the other tabbed screens.

In its action bar setup, TabsCatalogActivity shows the back arrow and tints it white. It builds the title from Html.fromHtml, wrapping a translated string between two decoded fragments, and passes it to `ab.I(...)`, a method whose meaning is unclear. It sets the bar background from a parsed colour string and tints the status bar through `applyStatusBarColor` using `R.color.profile_awards_1`. The tab methods `setupTabs`, `addTab` and `selectSecondTab` all go through `binding.layoutRoot.tabLayout` to set the indicator and text colours, attach the selection listener, create and insert tabs, and select tabs by index.

The cause is a naming drift, not a logic error. The sibling screens now use `binding.tabs.tabs` and `binding.tabs.contentWall`, which suggests the shared tabs include generates a `tabs` field for the TabLayout, so `tabLayout` probably no longer exists on the generated binding. DetailProductActivity now calls `setStatusBarColor`, so that is probably the helper the base activity exposes. The unclear `I` call should become the standard `ActionBar.setTitle`, which takes the same CharSequence.

I will rename references to match, rather than adding an alias field or a forwarding `applyStatusBarColor` in the base class. The other files are being updated to the same names in the same way. An alias would leave two names for one thing and hide the mismatch the next time the layout changes. The title argument stays exactly as it is: the same Html.fromHtml wrapping, the same translation key and the same encoded constants. Only the method receiving it changes. I will not touch or interpret those encoded strings.

The edge cases do not change. `getTabAt(0)` in `setupTabs` still returns null if no tab has been added, and `getTabAt(1)` in `selectSecondTab` needs a second tab. The comments already state both preconditions, and I am keeping them as they are, since this work only fixes names. `addTab` still inserts at the given position with `setSelected` false, and it keeps storing the icon as the tab tag and the title as the text. The listener keeps its existing callbacks unchanged. The tab layout uses the same colours as before: the decoded colour for unselected text and `profile_awards_1` for the indicator and the selected text.

Beyond this file, the same renames apply in TabsTicketsActivity (listener type, callbacks, `tabs`/`contentWall`), DetailProductActivity (title, status bar, status views) and WorkingHoursFragment (pager listener, tab select and tag calls). I still need to check any remaining users of the shared tabs layout, or of the old helper name, for leftover references. A test should launch the activity and check two things: the action bar title is set, and the status bar gets the awards colour. After the presenter adds tabs, the first tab is selected and `selectSecondTab` moves the selection to index 1. The tab indicator and text colours should match the expected values.